Several Robolectric job tests each carry their own private copy of the same helper. It checks whether the fake backend got a request whose path ends with a given suffix and whose body contains a given fragment. Across test classes the copies go by different names (asked, sentWith, sent) but have identical loops over backend.paths and backend.bodies. I want one shared way to ask the test backend "was this request received with this content?". Then the tests stop duplicating the logic and stop reaching into the backend's raw recorded lists.

Right now the profile test defines a private static asked(TestBackend, path, part). It walks the index range of backend.paths and returns true when the path at that index ends with the given suffix and the body at the same index contains the fragment. The rating, report, login and junior settings tests each have an equivalent copy, the login and junior settings ones under their own names. The behaviour is fine. The problem is duplication, plus the fact that every test depends on the backend exposing two parallel lists that must stay index-aligned.

The natural home for this check is TestBackend itself, as an instance method, received(path, part). The backend owns the recorded paths and bodies, so it can keep the pairing between them internal. I considered pulling the loop into a static helper in Jobs alongside settle and openRoute. That would still leave callers coupled to the paths/bodies fields, and the backend is the object being questioned. The semantics must stay exactly the same: endsWith on the path, a plain contains on the body, and true if any single request satisfies both. Tests like the rating one assert two fragments against the same endpoint separately, so they keep passing even if the fragments come from different requests, just as before.

Every call site in this file changes from asked(backend, …) to backend.received(…), and the private helper goes away. The same goes for the other test classes and any remaining ones in the project, which still need a look. A small test of TestBackend should pin down that received is false when the path suffix matches but the body doesn't, and false the other way round. It should be true only when one recorded request matches both.